In the terms-and-conditions dialog of the payment method screen, the WebView that shows the terms is held in a variable named `tv`. That name reads like a TextView and misleads anyone working on this method. It should get a name that says what the view is, with no change in behaviour.

The dialog inflates `dialog_syarat_ketentuan` and looks up the `R.id.terms` WebView into a local called `tv`. It then base64-encodes `pembayaran.getTerms()`, enables JavaScript through the view's `WebSettings`, and calls `loadData` with the "text/html" and "base64" arguments. The logic is fine. The problem is the name: `tv` is the usual shorthand for a TextView, so a reader could assume plain text rendering and miss that this is HTML in a WebView. I'm renaming it `termsView`, which matches the `terms` view id and the purpose of the dialog.

The variable is local to this method, so only its uses inside the method change: the `getSettings()` call and the `loadData()` call. The encoding, the JavaScript setting, the MIME type and the button setup all stay exactly as they are. Since behaviour doesn't change, no new test is needed. A quick compile and opening the dialog once to confirm the terms still render is enough.